In the text-drawing loop of ThreeButtonsView, the measured width of each label sits in a local named `width1`. The name reads like a leftover and says nothing about what it holds. Rename it so the centering code is clear to the next reader, with no change to how the text is drawn.

Inside the loop that draws the three labels, the code measures each string with `mTextPaint.measureText(mTexts[i])` and stores the result in `width1`. It subtracts half of that from `mTextPositionPoints[i].x` so the text is centered horizontally. The "1" suffix is misleading, because there is no second width, and the generic "width" sits right next to `height`, which is a font metric sum and not a size. Calling it `textWidth` says plainly that it is the rendered width of the label.

The rename is purely local. The variable is declared and used only inside this loop body, so only its declaration and the `drawText` call change. The ascent/descent baseline math and its comment stay as they are. Behaviour is identical, including for empty labels, which measure to zero. A rendering or snapshot test of the view should come out unchanged.